The personal home screen and the personal home fragment both show four book grids: collected comics, collected novels, browsed comics and browsed novels. They are built on an older grid widget that the rest of the project is moving away from, so the two screens fall out of step with the shared grid used elsewhere. The two background tasks on the activity are also still launched the old way. The goal is for both screens to use the same grid widget and task-launch style as the rest of the codebase, so the old pieces can be retired without this page breaking.

Right now PersonalHomeActivity declares mCartoonCollectGrid, mNovelCollectGrid, mHisNovelGrid and mHisCartoonGrid as CustomeGridView and casts each findViewById result to that type. PersonalHomeFragment does the same for its four grid fields. Further down the activity, two request objects, task2 and i_s_r, are fired with execute(). If the layouts are moving to ScrollGridView, these casts would fail at runtime as soon as the inflated view is a different class. That is why the Java side has to change together with the XML.

The fix is a type swap, not new behaviour. I change the import, the four field declarations and the four casts in the activity to ScrollGridView, and make the same change in the fragment. I'm not adding a wrapper or an interface for both grid types. The code only calls ordinary GridView methods on these fields, so using the concrete type is enough, and an abstraction for one caller would just get in the way. The fragment also needs its JoinedCircleListener callbacks renamed from onListLoaded and onListFailed to onLoaded and onFailed. That probably matches a rename in the listener interface, and I'll check it there. The fragment's grid adapters, CollectGridAdapter and FavoriteNovelAdapter, get their own classes in the adapter package. CollectBookAdapter is also added there, for the recommended list shown when the collection is empty.

For the two requests, I replace execute() with start2() on the same objects and keep their callbacks unchanged. The name start2 is unclear to me. Before relying on it, I need to confirm in the request class that it still runs the callbacks on the main thread the way execute() did. If it doesn't, the UI updates inside those callbacks would break. I also want to check whether it handles a second call on an already-started task differently.

Other things need a look too. Every layout that holds these four grid ids must declare the new widget class, or the casts will throw. Any other class that still imports CustomeGridView has to move before that class can be deleted. A reasonable test opens another user's home page, both as the activity and as the fragment inside its scroll view. It should check that each grid inflates without a ClassCastException and shows all of its items. It should also check that the results of the two requests reach their callbacks and update the screen as before.